The orders screen works, but its code misleads whoever reads it. A field that records whether the empty layout or the list is showing is named as if it held a list position. The method that installs the paging scroll listener has a name that suggests it shows a view. The network callback parameters are called "result", "res" and "postreq" when they hold a request URL, a response and a POST request. There are also magic numbers, a repeated string key, a redundant cast and a needless temporary list. I want these cleaned up with no change in behaviour, so that future work on paging and refresh is easier.

In this activity, renderOrders sets an int named selectedPosition to 0 when the order list is empty and to 1 when it is not, and the Javadoc says that is all it means. It never indexes a list, so the name implies the wrong meaning. I'm renaming it shownLayout and updating the Javadoc to match. In the same way, showView does nothing but install an AbsListView.OnScrollListener that asks for the next page once the end of the list is on screen. setPagingScrollListener says exactly that, and its only caller in view is renderOrders.

The Callbacks overrides are the worst part. postexecute, preexecute, processResponse and preparePostData all call their string parameter "result". Yet the body compares it to uri_order + queryParams and uri_order + nextUrl, so it is clearly the request URL, except for the special text "failed". Renaming it url makes those comparisons read plainly. I'm also renaming res to response, postreq to httpPost and reqCode to status. Java does not require override parameter names to match the interface, so the Callbacks declaration does not have to change. I should still check that the new names agree with it for consistency. In the code I can see, status is never read, so the rename costs nothing. The comment about "failed" has to change with the rename. It becomes the URL text for a failed load, because that is what the value is in that branch.

The remaining items are small. getSharedPreferences("Users", 0) is the same call as Context.MODE_PRIVATE, which equals 0, so passing the constant changes nothing and shows the intent. That needs the Context import. The nextUrl lookup uses the literal "order_next". There is probably an existing nextKey field for this key, but I need to confirm that it exists in this class and holds exactly "order_next". If it holds anything else, the saved paging URL would stop being found, and that would change behaviour.

The (Parcelable) cast in the item click handler is only redundant if the element type of orderList, com.quateno.admin.DataBase.Orders, already implements Parcelable. It must also not implement Serializable, because then the call to Intent.putExtra would become ambiguous and fail to compile. I need to check that class before I drop the cast and the Parcelable import. Whoever reads the "order" extra presumably uses getParcelableExtra, and that does not change.

In NotifyData, the append branch assigns orders to a local temp before looping from orderList.size() to its size. The local is only an alias of the same list, so looping over orders directly keeps the bounds and element order exactly as they are. Both processResponse branches assign orders = Parser.reset_order_db(...), and that also stays the same.

No runtime behaviour should change, so testing is a regression check. An empty first response should show the empty layout and hide swipeRefresh. A non-empty one should show the list, and scrolling to the end should trigger paging. The first page response should rebuild the adapter at the remembered row, and later pages should append without losing scroll position. A "failed" result should still dismiss the dialog, clear request_in_progress and show the toast. Tapping an order should open the detail screen with the same parcel, and a previously stored next URL should still load after restart.